The response classes in app.api.response, including ProfileErrorResponse, tag their JSON field names with an unclearly named annotation, jd.b_2. Readers cannot tell what it does or which library reads it. These classes should use the standard Gson name annotation so the JSON mapping is plain and recognisable.

Each field in ProfileErrorResponse carries @b_2 with a value such as "error_avatar" or "error_contact_details_country". That matches a serialized-name binding, but the jd.b_2 name hides what it is. Gson's @SerializedName takes the same value element, so I can swap the import and the annotation name and keep every JSON key string exactly as it is. The fields, the comments and the getters stay the same. The same swap is needed in every sibling response class, including UuidResponse, LoginResponse and the enum constants in TermsAndConditionsStatusResponse. I should check whether anything else still imports jd.b_2 before deciding whether it can go.

Since only the annotation changes, the deserialized results should stay the same. The enum case needs the most care: "0", "1" and "2" must still map to the AcceptanceStatus constants. A test should parse sample JSON into ProfileErrorResponse and check that each getter returns its keyed value. A field that passed has no message, so a missing key should give null. The test should also parse the enum values.